The application lifecycle monitor no longer builds against the newer Android SDK that the project is moving to. Its anonymous Application.ActivityLifecycleCallbacks overrides declare parameter nullability that disagrees with the framework's current annotations, so Kotlin reports the callbacks as not overriding anything. Foreground/background tracking should keep working unchanged once the build compiles against the newer SDK.

The monitor's init block registers an anonymous ActivityLifecycleCallbacks on CMSSDKManager.application. onActivityStarted increments startedActivityCount and onActivityStopped decrements it, logging each time and acting when the count reaches zero. The other five callbacks are empty. Every override takes activity as Activity?, and onActivitySaveInstanceState also takes outState as Bundle?. Newer SDK stubs probably mark these parameters @NonNull, and savedInstanceState in onActivityCreated as @Nullable. Kotlin treats those annotations as real types, so the nullable signatures stop matching and the object no longer implements the interface.

The fix is to match the framework exactly: make activity non-null in all seven callbacks, make outState non-null, and leave savedInstanceState as Bundle? because it is genuinely nullable. I will not add @Suppress or cast to a platform type, since matching the annotations is the supported path. No body uses activity or outState, so the counting logic and the zero check stay as they are. The compileSdk/targetSdk bump and any other lifecycle callback implementations in the project probably need the same edit, so I still have to look for those. A test should drive start/stop sequences and check that startedActivityCount returns to zero and that the background transition fires only then.